When I switch the order form to a payment method with no quantity or conversion list, such as 月卡, the previous method's conversion and prices stay on screen and are passed on to order confirmation. That method's own price should show and be passed on, with conversion hidden.

In XiaDanActivity, `showNumber` only calls `showChange(numVO, 0)` and `showTejia(cost, offer, payPrice, 0)` when `numVO.list.size() > 0`. A method with an empty conversion list skips both calls. Its own cost and offer are never applied, and whatever `yuanjia`, `tejia`, `tejiaShow` and the `payPrice` field held from the earlier method stays in place. The existing check for an empty `numberList` only deals with the quantity row. So the button starts the confirmation with stale values.

Moving the guard onto the price lists would still leave the previous prices behind for a method that has none. Instead I reset `tejiaShow` to GONE, blank `yuanjia` and `tejia`, set `this.payPrice` to "", and then always apply index 0. I still need to check that `showChange` and `showTejia` cope with empty lists at index 0, and that `showChange` hides the conversion row when the list is empty. I'll also update the DownClick comment. The test picks index 2 and asserts `zhifuId` "29", `showZhuanHuan` HIDE, `yuanjia` "30" and `neibuJia` "28.50".